The dialog factories label the same things differently. One call site uses strTitle/strYes/strNo, another title/positiveText/negativeText, and the alert dialog uses positiveBtn/negativeBtn/isOneButton/state. Callers have to remember which spelling each factory wants. Title, button texts and extra state should be named the same way everywhere.

ChooseSelectDialogFragment.createDialog builds its instance through newDialogInstance. It passes the warning title, the "yes" text and the "cancel" text as strTitle, strYes and strNo. It then casts the result and stores the selection list. I am renaming the factory parameters in BaseDialogFragment to title, positiveButtonText and negativeButtonText. Because every caller uses named arguments, each call site has to switch to the new names or it stops compiling. I could keep the old names as a deprecated overload instead. That would leave two spellings alive, which is what I want to end, so I update the callers directly.

The same rename reaches CauseDialogFragment, where the negative text stays null, and EsiaDialogFragment. It also reaches AlertDialogFragment.createDialog, whose state parameter becomes extra. There, isOneButton becomes positiveButtonEnabled and still receives canComplete. Whether the meaning of that flag changes still needs a look. Other callers probably need the same update. A test should pin that this dialog still shows the warning title with the yes/cancel labels and keeps chooseSelectionList intact.